The news list adapter's binding code uses single-letter names: the list item is `i` and the view holder in the three-picture binder is `h`. These read like loop counters and make the bind logic, including the click listener that marks an item read, harder to follow and review. The same kind of cryptic local naming turns up elsewhere too, such as the shake animation in the find-password screen and the decoded news id in the comment toolbar. I want these locals renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `onBindViewHolder` the adapter fetches the item at `position` into a local named `i`. It then dispatches on the holder's concrete type to `bindOnePic`, `bindThreePic`, `bindBigPic` or `bindNonePic`, passing `i` along. Inside `bindThreePic` the parameters are `h` and `i`. The method sets the title and colours it with `pressed_title_color` or `black` depending on `readState.already(item id)`. It fills `mname` and `time`, styles `signTV` differently for `AD_SIGN`, loads three pictures into `image1`..`image3`, and sets a click listener that opens the item, records it as read and recolours the title. Everything works. The only problem is readability: `i` conventionally means an index, and with `h` beside it the click listener's body is especially easy to misread.

The fix is a pure rename: `i` becomes `item` and `h` becomes `holder`. I am renaming rather than restructuring, for example by pulling the repeated `ImageLoader` chains or the sign styling into helpers. Mixing a refactor into a naming cleanup would make the review harder and could hide a behavioural slip. The three loader calls stay exactly as they are, with the same placeholder, `DiskCacheStrategy.DATA` and error resource.

There is one Java subtlety to check. The anonymous `View.OnClickListener` captures both the item and the holder. `item` is declared `final` in the signature, so capturing it is fine. The holder parameter is not marked `final`, so the capture must already rely on it being effectively final. Renaming keeps that true as long as I introduce no reassignment. I also have to make sure `holder` does not collide with any field or inner-class member named `holder`. Since `onBindViewHolder` already uses `holder` as its parameter name, that name is clearly usable in this class.

Edge cases are unchanged by design. The method still calls `get(0)`, `get(1)` and `get(2)` on the picture list, so a list with fewer than three entries still throws `IndexOutOfBoundsException`, as the method's comment warns. The read-state colouring is still skipped when the id is null. I will not quietly alter either behaviour in a rename. If the short-list crash needs handling, that belongs in a separate change.

The same cleanup goes to the other spots with opaque locals. In the find-password fragment, `ttrsa` becomes `shakeAnimation` and `cl` becomes `interpolator`. The animation is still started before the duration and interpolator are set, exactly as it is today. In `CommentToolBar`, `dU` becomes `decodedNewsId` at each use: in the "nid" signing entry, in both the logged-in and guest query URLs, and in the `newsUrl` bundle extra. I should probably also look for other single-letter or abbreviated locals in the adapter's sibling binders, though I am keeping this pass limited to these sites.

No test should observe any difference. Still, it is worth pinning down the adapter's binding behaviour: the title colour reflects read state, the sign badge uses the ad styling for `AD_SIGN` and hides when the sign is empty, and clicking marks the item read and recolours the title. For the comment toolbar, a test should confirm that the built URL and the `newsUrl` extra are identical before and after. A successful compile plus those checks is enough to show the rename is faithful.